The music card's output-list test sets its fake output devices on the application's AudioManager. The card may query a different context, so it would not see those devices. The test should set the devices where the card actually looks, so it checks the real listing-and-switching behaviour.

Right now outputListShowsTheDevicesAndSwitchesToTheBluetoothHeadset gets its AudioManager from app.getSystemService and calls setOutputDevices on that shadow. The devices are a built-in speaker and a wired headset. The card lives inside a host activity. That activity can now be launched with a "type" extra that picks the keyguard card variant. The card's view probably resolves system services through its own context, and under Robolectric that can be a different AudioManager instance from the application's. If so, the devices set on the app shadow never reach the card, and the output list would come out empty or wrong.

The fix is to fetch the AudioManager from view(R.id.view_music_playpanel).getContext(), the same context the card uses. I'll add a short comment saying so. That seems better than trying to force both contexts onto one shared service. The rest of the test should stay the same: it should still list both devices and then switch to the Bluetooth headset. If other tests in this class configure audio state through app, they probably need a look too.